Renaming or deleting a folder in the project files tree does not account for a scene that is open from inside that folder. After a folder rename, the editor still points at the scene's old path. After deleting a folder, the editor keeps treating its vanished scene as loaded instead of switching away as it does when the scene file itself is deleted. Deleting a folder that holds a symbolic link should remove only the link, not what it points to. If the emergency empty scene cannot be created, the editor should be left without a scene rather than trying to load a file that does not exist.

The rename handler updates `currentSceneFile` only when the renamed file equals the open scene. When a folder holding the scene is renamed, the reference keeps the old path, so later saves and deletes act on a location that no longer exists. The delete handler has the same narrow test: `deletingCurrentScene` compares the deleted file to the scene for equality. Deleting the parent folder therefore never counts as deleting the scene, and whatever the handler does for a deleted current scene is skipped. A test should show that the demo scene is then loaded.

I'll base both checks on `Path.startsWith` over absolute paths. It compares by path components, so a folder named "rooms" does not match a sibling like "rooms2". A path also starts with itself, so the delete check covers the plain file case too. For rename, I keep the existing equality branch and add an else branch. It rebuilds the scene path by relativizing the scene against the old folder and resolving that against the new one. This works for any nesting depth.

`deleteDirectoryRecursively` relies on `listFiles` returning null for plain files. For a symbolic link to a directory, though, `listFiles` lists the target, so the recursion would empty a folder outside the deleted tree. Checking `Files.isSymbolicLink` first and treating a link like a leaf means only the link is removed.

In the fallback where even the demo scene is missing, the code calls `createSceneFile` on the emergency file and then loads it unconditionally. If creation fails, for example because the project root is itself a plain file, loading a missing file probably re-enters the same not-found path and tries yet another scene. Loading only when the file exists stops that and leaves `currentSceneFile` unset. A test should point the project root at a plain file and answer the creation error dialog. It should then check that the loading call returns promptly and that no scene is current. A second test should open a scene inside a folder, rename the folder, and delete the scene through the tree. After that it should delete the renamed folder while a sibling scene is open, expecting the demo scene each time.